When a cell is edited through an ajax call, the answer only carries each changed cell's text, value and formula, plus the chart images to reload. If the edit makes a conditional format apply or stop applying (for example a fill colour for values above a threshold), the browser keeps showing the old look until the page is fully reloaded. Colour scales, data bars and icon sets over the edited range also keep their stale images. The ajax answer should carry each changed cell's current rendered look and redrawn conditional-format images, so the grid matches what a full page render would show.

Today the encode method in StateCodec walks the modified cells and writes a CELL element with R, C, V, an optional UFV when the value differs from the HTML text, and an optional F for the formula. Then it writes one SHAPE per refreshed chart id with its resolved SRC. Nothing in the answer describes how the cell looks. So a conditional format whose outcome changes with the new value never reaches the browser. The images that MainWeb.addDataBarsAndIcons draws for colour scales, data bars and icon sets are not redrawn either, even though they depend on the values of the whole range.

For the look, I want the exact CSS the page puts on the td, not a second implementation that could drift. The page builds it in renderRow. It takes GridTableItemStyle.fromCell with the style info, lets the cell apply itself, clamps borders when in XHTML mode, and completes the result with the sheet's default font and grid lines. LayoutRoot already does that completion inside applyStyleWithGridLines. I'll split out a static withGridLines that returns the completed style and a static cssOf that turns a style into its declarations, and have the instance methods use them. MainWeb.copyWithClampedBorders becomes package-visible so the XHTML path can reuse it. I pass a throwaway size holder, because the answer only needs the style. Each CELL then gets a CSS attribute. I reuse the CellStyleInfo I already fetch for the text, so the info isn't built twice.

For the images, redrawing everything on the sheet would be wasteful. Instead I pick the active sheet's conditional formats (the RowRecords) that have at least one rule with a nonzero visual kind and whose areas contain a modified cell. Because these formats are relative across their range, one changed value can move every other bar or colour in it. So I then walk all cells of the sheet and, for each cell in one of those formats, collect the image names. Kinds 2, 3 and 4 map onto MainWeb.conditionalStyleNames, which needs to lose its private modifier. A LinkedHashSet keeps the order stable and avoids a duplicate SHAPE when two formats give the same kind. For each name I call lookupConditionalData with a rectangle sized to the column width and row height. The result is emitted as a SHAPE whose SRC is a PNG data URL, or "" when the cell now draws nothing, so the client can clear a stale image.

The SHAPE ID has to match something in the page. Right now the img in addDataBarsAndIcons has no id, so I'll set it to the cell id plus "#" plus the style name. The answer uses column#row#name. Whether cell2.get_ID() really renders as column#row still needs checking against the cell id scheme. If it doesn't, the client will never find the image.

A few edge cases. The walk only covers cells present in sheet.getCells(), so empty cells in a range get no image. That should match the page, but it deserves a look. When no qualifying format is touched, the method returns before iterating cells, so plain edits stay cheap. Adding the CSS attribute changes the serialized CELL element, and attributes come out sorted. So the existing assertions in GridClientTest and GridWebServletTest that match the full "<CELL C=... R=... V=.../>" strings have to loosen to the tail fragments.

The new test should build a workbook with a "greater than 5" fill rule over B2:C4 and a data bar over C2:C4, where C holds formulas on B. It should then edit a B value through ajax and check two things. First, the dependent cells' CSS gains or loses the fill. Second, the SHAPE elements for the C column come back as decodable PNGs whose widths reflect the new relative values.